The search-results model keeps its own copy of the paged-list plumbing: the result list, the page info and its total-page count, all with getters and setters. Other paged replies repeat the same fields. I want this model to share one common paged-result shape, so paging behaves identically everywhere and isn't copied per screen.

Right now SearchInfo declares its own `data` list, which starts as an empty ArrayList. It also declares a `pages` object, a nested Pages class whose totalPage starts as "0". Each has hand-written accessors. getInstance hands a search screen this empty instance to start from, and every reply is parsed into a new SearchInfo. Other models in the project are being folded onto shared bases in the same way, for example RosterpastallInfo onto RosterallInfo. So I'll make SearchInfo extend a generic paged base typed on its own DataBean, and delete the duplicated fields, accessors and the nested Pages class.

The base has to keep the same defaults: an empty list rather than null, and a total page of "0". Otherwise the starting instance from getInstance would break screens that read it before any reply. The JSON keys `data` and `pages.totalPage` must still map through the inherited setters. Any code that names SearchInfo.Pages directly probably needs updating to the shared type, and that still needs a look. A test should parse a sample search reply and check the list and totalPage. It should also check that a fresh instance returns an empty list and "0".